The test harness has no way to check what the game actually draws on screen. The level tests need to confirm that the results screen shows the correct grade. Level 0 uses four fifths of its time limit and should get a B. Level 8 has no time limit and should get an A. Right now a test can only inspect state, not the text the player sees. I want tests to be able to read the strings a paint pass draws.

At present the host helper can sleep, press keys, wait for screens and open the record store, but it cannot see rendering. The grade on the results screen is computed inside paint, so state checks alone do not prove the right letter appears. My plan is to subclass Graphics with a stub. It records every drawString call into a buffer, ending each string with '|', and turns the other drawing calls the gameplay paint path probably uses into no-ops. It also reports a fixed 128 by 160 clip so any clip-based layout still runs. The separators let a test look for an exact sequence, such as the label from GameMidlet.strings[54] followed by "B", without partial matches.

Calling GameMidlet.gameplay.paint from the test thread while the game loop runs could race. So I set GameMidlet.hidden, wait 100 ms, paint once, and clear the flag in a finally block so the loop always resumes. This is the same pattern the rules test uses when it edits activeScripts. I still need to check that the stub overrides every Graphics method the results paint touches. A test should pin down B for level 0 after timerStart is moved back by 960 and A for level 8.